The notification job service still relies on raw API-level numbers in its version checks. It also casts the result of a Gson parse that is already typed. Both make the code harder to read and review. The maintainer wants the version checks to name the Android releases they gate, and wants the needless cast dropped, with notification behaviour left exactly as it is.

Right now the service compares Build.VERSION.SDK_INT against the bare numbers 26 and 21. One check decides whether the builder is rebuilt with the "superfunnycollection_notify_channel_v2" channel and the title set again. The other chooses between the small and large icon resources. The comments explain what those numbers mean, but the numbers say nothing by themselves. Build.VERSION_CODES.O and LOLLIPOP are the standard named values for 26 and 21, so I switch to them. The comparisons stay >= and the branches are unchanged, so behaviour is identical. I prefer this to adding local constants, because the platform already names these levels.

In the async parse path, the result of new Gson().fromJson(data, Notify.getFlType()) is cast to Notify. That cast is probably redundant, because fromJson with a Type is generic and infers its return type from the assignment. I still need to confirm what Notify.getFlType() returns, so that dropping the cast compiles cleanly without an unchecked warning. The scheduler gets the same cleanup alongside. A test only needs to show that the notification is still built and shown after parsing.